When a web content download is still running and the app calls another action on the plugin, such as opening a URL, the download's eventual success or error goes to the wrong caller. Also, when a download throws, the code that watches download progress is never told it failed. Download results should always reach the code that started the download, and failures should be reported the same way completions are.

Right now `execute` stores every incoming `callbackContext` in `mCallBackContext` before it looks at the action. Only `downloadWebContent` answers later, from its worker thread, and that thread reads the shared field. So any call that comes in while a download is running, for example `openUrlInBrowser`, replaces the field, and the download's `error` call, and probably its success reporting too, lands on the wrong context. I am moving the assignment into the `downloadWebContent` branch, which fixes this without adding any per-request bookkeeping. A second download that starts while one is running still replaces the field, so overlapping downloads remain unsolved.

In the try block, the success path sends `DOWNLOAD_COMPLETE` to `updateHandler`, but in the catch block a failure only calls `error`. I am also sending `DOWNLOAD_FAIL` there. I still need to check that `updateHandler` handles that message. A test should start a download, call another action, and confirm the download's error reaches the original caller.